When the context is garbage-collected while the SDK is initializing, AerServBidToken reports an error. The fallback timer started by updateBid keeps running, and it later posts its fallback result on top of that error. Losing the context should stop the pending timeout.

In onInitSuccess, when contextRef.get() returns null, the code calls emitError and returns. Any Timer passed in from updateBid is left running. Normally the timer is cancelled once a transaction arrives, and the updateBid doc says that is the only thing that cancels it. On this early-return path no AerServ event listener is ever set up, so nothing will cancel it. After the timeout it fires and delivers the fallback result as well as the error, so the caller hears twice about one request.

The fix is to cancel the timer on the null-context branch just before emitting the error. The timer may be null, because a timeout of zero or less probably means no timer was created, so the cancel needs a null check. The timeout doc should also list loss of the context as something that cancels the timer. AerServBidToken2 has the same branch and needs the same guard. A test should collect the context, pass a timer with a positive timeout, and check that only the error is reported and no fallback follows.